The winnings summary sheet's binding no longer fits the view model it is supposed to show. It reads a set of per-tier fields from `MidaRexViewModel`, such as `lowerWinningsRetailText`, `higherWinningsOnlineItems` and `retailAmount`, but the view model exposes its data through getters under different, tier-based names. It also does not hold a retail amount at all. As a result the sheet cannot bind. Every prize tier row, the free ticket rows and their texts should again show the view model's online and retail data. The base binding also needs to accept this view model.

Today `executeBindings` in `WinningsSummaryBinding` works through one block per piece of data. Each block checks a dirty-flag mask, and if `viewModel` is not null it reads a LiveData straight off a public field. The field names follow the layout's own wording: `lowerWinningsRetailText`, `midWinningsRetailItems`, `highWinningsRetailItems`, `higherWinningsOnlineText`, `suzaWinningsOnlineItems`, `onlineFreeTicketCount` and so on. A plain `retailAmount` is read when the view model is first set. `MidaRexViewModel` offers none of these as fields. Its data comes through getters named by tier: Small, Medium and Large for retail; Small, Mid and Top for online; plus selected and not-online-selected tickets and free tickets. So the binding needs to call those getters.

The hard part is the mapping, because the two naming schemes are shifted against each other online. I map the layout's "higher" online to `getTopOnlineWin*`, "high" online to `getMidOnlineWin*`, and "mid" online to `getSmallOnlineWin*`. Retail lines up more directly: "high" maps to `getLargeRetailWin*`, "mid" to `getMediumRetailWin*`, and "lower" to `getSmallRetailWin*`. The "suza" rows map to `getSelectedTickets`/`getSelectedTicketsText` online and `getNotOnlineSelectedTickets`/`getNotOnlineSelectedText` retail. The online free ticket rows take `getOnlineFreeTickets` and `getFreeTicketCount`. The retail free ticket rows take `getRetailWinTickets` and `getRetailWinText`. That last pair does not read like free tickets, so I still need to check it against what the view model actually puts into those LiveData. I also need to confirm the online tier shift against how the view model buckets winnings. Otherwise the rows would show the wrong tier.

I keep every dirty-flag mask, the null checks and the surrounding logic exactly as they are, and only change where each LiveData comes from and what `retailAmount` holds. The masks and the `update…LiveData` registration with their indices are tied to the observer slots. Reworking them would risk breaking change notification for no gain. Keeping the existing row and text names also means the layout and `BaseBinding`'s view fields stay untouched.

`retailAmount` has no counterpart in `MidaRexViewModel`, so I bind it to null in both branches. I also widen its local type from `Amount` to `Object`, because nothing typed `Amount` comes from this view model anymore. Whatever consumes `retailAmount` further down in `executeBindings` then has to cope with null. That is probably a binding adapter or a text formatter, and I need to look at it to be sure it hides or blanks the field instead of throwing. The existing comment says this value refreshes only when the view model is set or on a full rebind. That stays true, just with a constant null.

The binding refers to `mViewModel`, so `BaseBinding` needs a protected `mViewModel` of type `MidaRexViewModel`, an import for it, and an abstract `setViewModel(MidaRexViewModel)`. That way callers holding the base type can hand in the view model. The concrete `setViewModel` here must store the value and mark the view-model dirty bits, so that the 0xc00000-style masks fire. I need to check that it does. Any fragment or activity that used to set a different view model type must now pass `MidaRexViewModel`.

A test should set a `MidaRexViewModel` with distinct values in each LiveData. It should then assert that each text view and row shows the value from the intended getter, above all the shifted online tiers and the retail free ticket rows. It should also check that a null view model leaves everything empty without crashing, and that the retail amount slot shows nothing rather than failing.